The GML import/export code extends and calls codec classes that have one-letter names such as v, z, e, x, r and o. This makes the parser and encoder hierarchy hard to read and maintain. The codec types should have descriptive names, and the GML handler classes should be updated to use them so the code is understandable again.

Right now PolygonVerticesParser extends the codec base parser, which is called v. Its child point parser is a v, and its childFinished override takes a v. The same single letters show up in the sibling parsers, the node graphics parser, the edge and node parsers, and the GMLIOHandler encoder factory. Nobody reading these classes can tell what each type is. The codec classes now carry meaningful names: v is BaseParser, z is NodeReader, x is LabelReader, r is NestedGraphParser, and so on. So every reference has to move to the new names together, or compilation breaks.

In this file the work is mechanical. I change the import, the superclass, the pointParser field type and its construction, and the childFinished parameter type. The behaviour stays the same. addChild("point", pointParser) and the identity check baseParser == pointParser are untouched. The override signature has to exactly match the renamed base method, or the @Override annotation fails. A compile of the whole handler package plus an existing GML round-trip test should be enough to confirm that polygon vertices are still read in file order.